Setting a backward buffer target on the player has no effect on how much media is kept behind the playhead. The amount kept is fixed at whatever value held when the player was built. So a target set after construction is ignored, whether it is set before loading a source or raised during playback. That target should apply whenever it is set. The amount of media kept behind the playhead should follow the current target and grow to a higher value set mid-playback. The build step that prepares ExoPlayer's classes for the tests is where this has to hold.

The build step in PrepareAndroid unpacks the AARs and rewrites ExoPlayer's classes with ASM. It strips `final` and widens access, and its `visitMethodInsn` override turns own-class private `INVOKESPECIAL` calls into `INVOKEVIRTUAL`. The playback loop in `com/google/android/exoplayer2/ExoPlayerImplInternal` reads a `backBufferDurationUs` field, which is set from the load control while the player is being built. Our buffer API changes the load control's back buffer later. The loop never sees that change, because it only reads the copied field.

I could try to write to that field from our side whenever the target changes, but it is private internal state on the playback thread. Reaching it would need reflection and careful timing. It is simpler to rewrite every `GETFIELD` of `backBufferDurationUs` on `ExoPlayerImplInternal`. The rewrite gets the `loadControl` field instead and calls `LoadControl.getBackBufferDurationUs()` through `INVOKEINTERFACE`. Both sequences leave a long on the stack in place of the object reference, so the stack shape stays the same and the max-stack values should hold. I match only `GETFIELD` with this exact owner and field. Writes in the constructor stay as they are, and nothing else is touched. I still need to check that the field really is named `loadControl` with that descriptor. I also need to check that our load control returns the live value from `getBackBufferDurationUs`.

The rewritten classes are cached behind a marker string. I bump it from "open-2" to "open-3" so existing unpacked AARs get processed again, and I update the header comment. A test should play an HLS source with the backward target set after the player is built but before load. It should assert that the backward level settles near that target. It should then raise the target mid-playback and assert that the level grows to match.